The generated Parcelable adapter for PrimerResources talks to Parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g) and sizes its HashMap with a static IdentityCollection.a(size). Those names do not match the Parceler runtime API the project uses, so this adapter either fails to compile or binds to the wrong methods. The adapter should call the real, named IdentityCollection operations and the library's hash-map capacity helper. The write and read sequence must stay exactly as it is, so parcels written before and after stay compatible.

Right now write() looks up an existing identity with identityMap.c(...). If the result is anything other than -1, only that int goes to the parcel. Otherwise it writes identityMap.e(...) and then the body: the ctaTexts, then a size, with -1 for a null map, then the entries. read() mirrors this. It checks a(identity), throws on d(identity), returns b(identity), and otherwise reserves a key with g(). It then constructs the object, registers it with f(key, obj), and reads ctaTexts and the map, sizing the HashMap via IdentityCollection.a(size). At the end it registers the object again with f(identity, obj). The problem is only the names. Parceler's IdentityCollection exposes getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), so these opaque calls don't line up with the library.

My plan is a direct rename, mapped by role. c becomes getKey, because -1 means "not seen". e becomes put(Object), returning the new identity. a, d and b become containsKey, isReserved and get. g becomes reserve, and both f calls become put(int, Object). I'm keeping the names distinct from any guess-based rewrite so the control flow stays identical. The comments insist that the object is handed to identityMap before its fields are read, and that the int-only branch pairs with the early return. Reordering either would break cyclic references or desynchronise the stream. I also keep the error message text as it is, typos and all, because callers or tests might match on it.

The capacity helper needs more care. I'm moving it to org.parceler.MapsUtil.initialHashMapCapacity(size) rather than guessing an IdentityCollection static method. That is where Parceler places it, and I should confirm the class is on the classpath in the Parceler version the project depends on. It only influences the initial capacity, never the contents. The size < 0 path still yields null, and size 0 still yields an empty map.

Other generated adapters probably use the same letter names, for example PermissionCtaTexts$$Parcelable and PrimerItem$$Parcelable, and still need a look. This one should compile against them regardless, since it only calls their static read and write. A round-trip test should parcel a PrimerResources with populated ctaTexts and resourceMap, one with a null map, and one with an empty map. The null-map case should read back as null, not empty. A separate check should write the same instance twice into one parcel and confirm the second read returns the identical instance via the identity path.